Calling a JavaScript callback from native code breaks when the identifier or message contains a single quote, backslash, or line break: the generated script is malformed and the callback never runs. Arbitrary strings should reach the page intact.

Today callJsFunction drops identify and msg directly into single-quoted literals of the form function('%s', '%s', '%s') and hands the result to evaluateCallback. Any single quote or backslash in the text ends or alters the literal, and a raw newline is illegal inside one, so the script fails to parse. The third placeholder is filled by formatScript, which I'm not changing, though it is worth checking. I'll escape each value before formatting. That keeps the existing format string and formatScript untouched, instead of switching to JSON encoding or reworking the quoting.

The escaper handles backslash first, plus single and double quotes, \n, \r, and U+2028 and U+2029, which older engines treat as line terminators inside string literals. Null is passed through unchanged, so formatScript sees exactly what it did before. The function name itself stays unescaped. A test should confirm that a message containing each of those characters reaches the page unchanged, and that null behaves as before.